The tree-list row providers for the reimbursable and reimbursed screens declare their node parameter as `n.b_2`, an unclear type, instead of the adapter library's real node type. They should use the library's public node class so they match `BaseNodeProvider` and build cleanly.

Right now `SecondProvider` in the reimbursable tree imports `n.b_2` and uses it as the parameter type for both `convert` and `onClick`. `convert` then casts the parameter to `SecondNode`, and `onClick` is empty. `BaseNodeProvider` in the chad adapter library has these callbacks take a `BaseNode`. With an unclear type in that position, the overrides probably do not line up with the library's signatures, and readers cannot tell what type the rows receive. The fix is to import `com.chad.library.adapter.base.entity.node.BaseNode` and declare both parameters with it. The cast to `SecondNode` and the empty click handler keep their current behaviour.

The same cleanup is needed in the sibling `FirstProvider` and `SecondProvider` classes, including the reimbursed ones and the ones that write `n.b_2` fully qualified. Several of those also call `helper.k` and `helper.c`, which become `setImageResource` and `getView`. This file has no such calls. To check the result, the project should compile, and binding a `SecondNode` row should still set the checkbox state from the node.